After the dashboard loads the customer profile, other screens still show stale or missing values. This covers the card type, the current points balance and the points progress ring's maximum, which should be 5000 for Red cards and 20000 otherwise. A Snapchat handle returned with the contact details is also ignored. These values should be saved locally so every screen reflects the latest profile.

When the profile response arrives, Dashboard already writes "cardtier", "cardType" and "UserID" into SharedPreferences from CustomerInfo. Other parts of the app probably read differently named keys: "CardType" with a capital C, "pointsnow" as an int, and "circlemaxvalue". None of these are refreshed here, so those screens keep whatever was stored last. I'll write these keys next to the existing ones. The card tier goes into "CardType" as well. CurrentBalancePoints is stored as an int via Integer.parseInt, since the API gives it as a string. The circle max is 5000 when CardTier equals "Red", ignoring case, and 20000 otherwise. parseInt throws on an empty or decimal value, so I should check whether the surrounding try only logs the error. If it does, an odd balance would skip every later preference write in that block.

For contact details, the existing pattern guards each key with has() before storing it. I'll add "snapchat" the same way, saved as "contactus_snapchat" and placed after the whatsapp block. The contact screen still needs a look to confirm it reads that key. A test should check that a Red tier stores 5000, another tier stores 20000, the points are stored as an int, and a missing snapchat field leaves the key alone.